The PDF export code in app.export builds its report tables and progress window with its own private copies of the cell border events and SWT paint and progress helpers. These are the same dashed-border cell events, border painting, progress text and progress thread that PdfReportWriter in app.report already has, but there they are private, so outside code cannot reuse them. I want the export code to use PdfReportWriter's helpers directly, so that the drawing and progress behaviour lives in one place and the two copies cannot drift apart.

PdfReportWriter holds five nested helpers, all private. TopBorderCellEvent draws a dashed hairline 2 points above a cell's top edge. DashedBottomCellEvent draws a dashed line along a cell's bottom edge. ProgressTextPaintListener and BorderPaintListener3 are SWT paint listeners. ProgressThread2 advances a progress bar by 10 every 300 ms up to 100 and then closes the window. The export-side PdfReport creates its own equivalents: SummonsExportListener, UpgradeOrShortcutListener, StartupCheckRunnable, CardPunchRunnable and RandomDrawListener. Because the writer's helpers are private, the export code has no way to reach them from another package.

The smallest fix is to widen those five nested classes to public and leave their bodies unchanged. I keep the two cell events as inner classes, not static ones. That keeps the change to visibility only, and callers can build them with new PdfReportWriter().new DashedBottomCellEvent(). This only works if PdfReportWriter's constructor is accessible from app.export and creating an instance has no side effects, so I still need to check that. The three SWT helpers are already static nested classes, so callers create them by qualified name. Their constructor signatures must match how PdfReport calls them: (Display) for BorderPaintListener3, (ProgressBar, Display) for ProgressTextPaintListener, and (Display, ProgressBar, Shell, path) for ProgressThread2. Their constructors also need to be reachable from the other package, which I should confirm.

In PdfReport, I add the import and switch the two table-building sites and the progress-window setup over to the writer's helpers. The old local helper classes probably become dead code after that. A test should check two things. First, a generated table still has dashed borders in the same positions. Second, the progress window still fills to 100 and then disposes itself.